In ContactActivity, the method that builds the order-confirmation list before launching OrderConfirmActivity names its local lists mSnowerList and mOldSnowerList. The "m" prefix suggests member fields, but these are locals, which makes the method confusing to read and easy to mix up with real fields. The locals should be renamed so their names reflect their local scope and their roles (the source list versus the converted list). Behaviour must stay exactly the same.

The method reuses the incoming intent. It reads the duration map from "order_duration_hashmap" and the PersonalOrderEntity list from "orderItemList". Each entry becomes an OrderConfirmSnowerEntity carrying name, duration text, cost and pledge price. The resulting list goes back onto the intent as "order_confirm_list" along with the contact and order number, and then OrderConfirmActivity starts. Both lists are locals, yet they carry the "m" member prefix. If the class has a real mSnowerList field, the local would shadow it, and a reader could easily think the field is being filled. Whether such a field exists still needs a look. I'm renaming them to oldSnowerList and newSnowerList, which makes the direction of the conversion obvious. I'm not promoting them to fields, because nothing outside this method needs them.

This is a pure rename. Every use has to change together: the size() and get(i) calls on the source list, the add() in the loop, and the putExtra value. If one is missed, the code either won't compile or, worse, binds to a same-named field and silently changes behaviour. The extra keys stay the same, so OrderConfirmActivity needs no changes. No new logic is introduced, so the existing null-handling of the extras is unchanged. The test should confirm that OrderConfirmActivity still receives a "order_confirm_list" with the same entries in the same order as before.